The context helpers for the analytics hook and the backend device id have vague names, `getAppComponent` and `getAppString` plus their property forms. Callers such as login, registration and FCM token sync can't tell what they return. They should get names that say what the values are, and every call site should move to them.

Right now `getAppString()` returns the advertising id, falling back to the Android id, or null when the receiver is null. `AuthViewModel.login` puts that value into the bundle under "userDeviceId". The name hides what the value is, even though its doc comment calls it the device id sent to the backend. The same holds for `getAppComponent`, which returns the `AnalyticsHook`, and for the `appComponent` and `appString` properties. I'm doing a pure rename, to `getUserDeviceId`, `getAnalyticsHook`, `userDeviceId` and `analyticsHook`. I'm not keeping deprecated aliases, because a short list of internal callers is easier to update than leaving two names around.

Behaviour has to stay identical, including the null receiver and the advertising-id-first order. So the bundle key, the register call and `syncFcmToken` keep getting the same value. In this file that means only the import and the one call change. I still need to search the project for any other users of the old names, since more files than the ones I've touched may refer to them. Tests only need to confirm that it compiles and that the device id value is unchanged.